In MoneyActivity, the field that holds the investment ceiling picked from the filter popup is called SXTextView1. The name reads like a view reference, but it is an Integer parsed from a label. The parameter of sortByTime_2 has the same name and shadows the field, which makes it hard to tell which value is in use. Please give the field and the parameter a name that says what the value means. This is a readability cleanup only: requests and runtime behaviour stay exactly as they are.

Today MoneyActivity keeps an Integer field named SXTextView1. Each filter option in the popup (textView2 through textView8) has a click handler that does the same steps. It recolours the labels, parses the label text with Integer.parseInt into that field, sets type to 0, calls sortByTime_2 with the field and type, shows the matching check image, sets flag and dismisses the popup. sortByTime_2 then builds a Moneylicai request with sort = type, an empty period, page 1, size 20 and InvestCeiling set from its first argument, and sends it as JSON.

The trouble is only the name. SXTextView1 reads like a widget, yet it stores a number that becomes InvestCeiling in the request. The parameter of sortByTime_2 has the same name, so inside the method it hides the field. That already needs its own note in the javadoc. Anyone reading a handler has to check whether the field or the argument is being used.

I'll rename both the field and the parameter to investCeiling, which matches the setter it feeds. Another option is to give the parameter a different name from the field so the shadowing goes away. But the handlers always pass the field itself, so giving both the same meaningful name is simplest. It keeps the method self-contained, and the call sites still just pass the field as before.

The change touches every place that assigns the field or passes it to sortByTime_2 in the seven handlers. It also touches the method signature, the setInvestCeiling call and the javadoc, which names the value. I'll leave the Log.e tag string "SXTextView1" alone: it is only a log tag and not part of this rename, though it could be tidied later. The comment about parseInt throwing NumberFormatException on non-integer labels still holds. Nothing about parsing or sort behaviour changes. The field has no access modifier, so it is package-private rather than private to this activity, and I still need to check for any reference outside the file before I'm sure the rename compiles everywhere.

There are no real edge cases in the logic itself, because the values, the order of calls and the request contents stay the same. The one thing to watch is a missed occurrence of the old name. That would either fail to compile or, inside sortByTime_2, quietly pick up the wrong variable if only one of field and parameter were renamed. I'll rename them together to avoid that.

For a test, selecting a filter label such as "5000" should still produce a request with InvestCeiling 5000, sort 0, page index 1 and page size 20. The matching image should become visible and flag should take the handler's value. A build plus a manual pass through the popup options should be enough to show behaviour is unchanged.